The callbacks in the crew pending-entries screen and the plan time fields are built from generic, ambiguously named lambda classes. The confirm-hours and fix-end buttons on each pending row go through catch-all classes whose purpose cannot be read from the call site. The start/end plan setters use a separate setter class, although a documented state-setter type already covers this. I want these call sites to use clearly named, purpose-specific callbacks, so the screen can be read and changed without working out what kind numbers 23 and 10 mean inside unrelated lambdas.

Right now the pending row's confirm action is a `TypeSelectionLambda` built with kind 23, and its open action is a `TwoArgActionLambda` built with kind 10. Neither name says anything about crew entries, and the same classes are probably shared with unrelated screens, so the behaviour hides behind a numeric switch. The plan start and end fields get `StateSetterLambda` with kinds 13 and 14. A date picker elsewhere uses the same class with kind 11, and `StateSetter` already documents kinds for the correction fields and the chosen employee.

I'm adding a small `CrewPendingAction` that is a `() -> Unit`. Kind 10 sets the view model's dialog to an `AdjustDialog` for the pending entry. Any other kind launches `vm.confirm` with the entry's employee id, dropping a null id. It gets two constructors so both existing call shapes keep their argument order. The confirm call site still passes `sessionManager`, so the remember keys stay untouched, but the action ignores it. The time-field setters switch to `StateSetter` with the same kinds, 13 and 14. The `ContentLambda5` date picker moves to kind 11 on `StateSetter` at the same time, and `StateSetter`'s doc comment has to list 11, 13 and 14.

The remember blocks keep their change checks exactly as they are, so caching behaviour shouldn't shift. I still need to check that `StateSetter`'s invoke paths handle kinds 11, 13 and 14 as value writers, not as clearers. A test should cover four things: confirm sends the single employee id, confirm with a null id sends an empty list, open shows `AdjustDialog` for that entry, and the start/end setters write the typed value into their state.